Route handlers report a missing or empty required parameter in different ways. Some call RouteResult.paramError() and others call RouteResult.paramsError(). Callers need every handler to return the same invalid-parameter result, so that they can detect and handle this case one way across all routes.

In SuperAppHandler, three actions check their required values with TextUtils.isEmpty before doing any work: opening a super app by appKey, launching with params, and saving child package data by appKey plus bundleId. On failure each one responds with RouteResult.paramError(). Other handlers use the same pattern, but some pick a different factory. AppRouteHandler calls paramsError(), while SystemHandler, RouteOpenHandler and SoundEvaluationHandler call paramError(). Two names for one situation is the real problem. I'll route every empty-parameter failure through a single factory, invalidParam(), rather than choose one of the two existing names, because the new name says what happened.

In this file I only swap the response call. The validation conditions stay as they are: only appKey is required for the first two actions, and both appKey and bundleId for the third. The success paths are also unchanged. I still need to confirm that invalidParam() exists on RouteResult. I also need to decide whether the two old factories are removed or kept, and to check the remaining handlers and any callers that compare error codes. A test should feed each action an empty appKey, plus an empty bundleId for the save action, and assert that it returns the invalidParam result and that the launch or save call never runs.